The tab's two cursor bitmaps are called `placeholder` and `cursorImage`. Neither name says which cursor it is. `placeholder` is actually the cursor the web view shows by default and uses to size its inversion margin. `cursorImage` is the other bitmap offered when the page's cursor type changes. Anyone wiring up a tab, or the view client that swaps cursors, has to trace the code to learn which bitmap goes where.

I want these names to describe the cursor's role, as an arrow and a hand, with no change to what the tab displays.

Today `BrowserTab` takes two bitmaps through its params object, `placeholder` and `cursorImage`, copies them into private fields, and exposes them through package-private getters. `placeholder` does the real work. It goes to `setCursorBitmapForId` with id 1000 both when a URL is cleared and loaded and when the web view is set up. Half its width becomes the cursor inversion margin. `cursorImage` is used only when `TabViewClient.onCursorTypeChanged` passes both bitmaps to `chooseCursorBitmap` along with the type id. The naming is the problem. "Placeholder" suggests something temporary, yet it is the everyday cursor. "cursorImage" names no particular cursor at all.

I'll rename in place rather than restructure. Following the roles the code gives them, `placeholder` becomes `arrowCursor` and `cursorImage` becomes `handCursor`. The change covers the params fields, the private fields, the constructor copies, the getters (`getArrowCursor`, `getHandCursor`), and the comment by the inversion margin. I could collapse the two into a map keyed by cursor type id, but that widens the change for no gain. The call sites already treat the two bitmaps as a fixed pair.

Other files have to follow. `TabViewClient` should call the new getters in the same argument positions, so `chooseCursorBitmap` receives exactly what it receives now. The code that builds the params in `BrowserFragment2` must set the new fields, keeping the same bitmap in each slot so nothing on screen changes. Its local variable names, `cursorArrowBitmap` and `cursorHandBitmap`, then need a careful look. Read beside the new field names they may not line up. The source resources should be checked before anyone trusts either set of names. Nothing else probably reads these fields, but I'll search for the old getter names to be sure.

A test should confirm the rename leaves behavior unchanged. The bitmap given as `arrowCursor` should be the one registered for id 1000 and the one whose half width sets the inversion margin. When the cursor type changes, the getters should hand `chooseCursorBitmap` the same two bitmaps, in the same order, as before.